The provider factory for the Application-scoped LogglyLogger is declared against types with unclear short names instead of the standard dependency-injection factory and provider interfaces. Its null check on the provided value goes through an equally opaque helper. That makes the class hard to read and unclear to wire into the rest of the DI setup. It should use the same standard types and null-check convention as its sibling factories.

Right now PreferencesModule_ProvideLocalStoreFactory implements g.c.e_2<LogglyLogger> and holds its Application source as an l.a.a<Application>, in both the field and the constructor and create signatures. The static provideLocalStore calls the module's provideLocalStore(application) and passes the result to g.c.i_2.e. That call is presumably a non-null assertion, but the names make it unclear. The sibling factories in this module package have the same pattern: the cache, network monitor, analytics wrapper and API client factories. I am moving them all to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the whole set reads consistently and matches what Dagger-generated code expects.

I could keep the opaque types and add comments or aliases. That would leave the classes incompatible with code that expects the real interfaces, so a straight swap is cleaner. The factory's structure stays the same: the module field, the provider field, the create method and the static provideLocalStore.

Every caller of create or the constructor now has to pass a javax.inject.Provider. Any component code that builds these factories probably needs checking too. A test should confirm that the factory returns the module's logger for a given Application. It should also confirm that a null result from the module is rejected, probably with a NullPointerException.